The popup helpers, PartPopup among them, are built on a separate `builder.PopupBuilder` type and copy its popupInfo onto the popup by hand, setting the anchor through an unclear field `c`. Callers should be able to configure these popups with XPopup's own `XPopup.Builder`. The anchor view should still be set before the caller's customisation runs, so the caller can replace it.

Right now PartPopup.build creates a PopupBuilder, sets `popupInfo.c = atView`, runs builderListener, then creates a PartPopup and assigns `builder.popupInfo` to it. This depends on PopupBuilder and on a field whose name says nothing. I'll switch the listener type to XPopup.Builder in both build and show. I'll create the builder with `XPopup.Builder(context).atView(atView)` before invoking the listener, so a listener that calls atView again still wins. I'll then hand the popup to `builder.asCustom(...)` instead of copying popupInfo myself, and let the builder attach its settings. asCustom probably returns a general popup type, so I cast back to PartPopup to keep the return type.

BottomPopup, CenterPopup and Alert get the same treatment. BottomPopup's and CenterPopup's builderListener signatures change too, so existing callers that touch `popupInfo` fields directly will need updating, and that still needs a look. A test should check that the anchor set by build is used unless the listener overrides it. It should also check that the listener's settings show up on the returned PartPopup.